The party-member class is still called `nameFC`, and its fields `gameAA` and `gameAF` give no clue that they hold a member's id and the resolved character. That makes the party, revive and follow logic hard to read and review. It should carry meaningful names throughout the client and its tests, with no change in behaviour.

Each entry in `nameBB.gameAY` is a `nameFC` holding an int in `gameAA` and a `nameAN` in `gameAF`. The constructor that takes an id sets `gameAF` to `nameAN.gameAG()` for the local player's id and to `nameBB.gameAE(id)` for anyone else, and `refreshNodes` re-resolves everyone else's through `nameBB.gameAE(id)`, so the two fields are really the member id and its character. Readers have to work that out every time, in revive, leader-follow, zone-change and same-party checks alike. I'm renaming the class to `PartyMember` and the fields to `id` and `character`. The other fields (`count`, `code`, `text`, `flag`, `value`) keep their names for now.

Because the fields are public and cast at every use, each caller has to switch together: `nameFM`, `nameFA`, `nameEQ`, the `GameSession` packet handlers and this test. Any other references to `nameFC` still need a look. No logic changes. `PartyReviveTest` should keep asserting that slot 0's id equals the local player's `gameAQ` and that slot 1's character is the healer's object, now through the new names.